The daily rates CSV export builds SQL from a generic query message, and several parts of that SQL come out wrong. Filter groups run together with no connector between them, and without parentheses, so mixed AND/OR groups bind in the wrong order. The EntryDate filter depends on a DATE-literal comparison against text. The EffectiveFromDate filter has no space before TO_DATE. ORDER BY can start with a stray comma when the first sort entry is incomplete. Info logging also fails when no message is present. The generated SQL should be valid and should keep the grouping that was requested.

The flow walks three nested levels of filter groups and builds one whereClause string. Inside a level-3 group, clauses are joined by that group's field 0. Level-3 groups inside a level-2 group are joined by the level-2 group's field 0. After that nothing else is joined. Two level-2 groups, or two level-1 groups, are simply concatenated, so the second group's first clause follows the last clause before it with no connector. Nothing is parenthesised either, and the comment says so outright. A level-3 group "A OR B" joined by AND to "C" therefore becomes "A OR B AND C", and SQL precedence reads that differently from what the message asked for.

For connectors I will follow the pattern that already exists one level down. Before every level-1 group except the first, the filter's field 0 is appended, and before every level-2 group except the first, the enclosing level-1 group's field 0 is appended. As at level 3, each is checked by checkSqlToken against SQL_LOGICAL_CONNECTOR, and each is skipped while whereClause is still null or empty. For grouping, I could open a parenthesis on entering a group, but then an empty group would leave "()" behind, which would have to be cleaned up. I could also build each group in its own buffer and join the buffers, but that means restructuring every append. My approach is different. Right after the group's connector is written, I record the whereClause text as the group start. When the group ends, a small closeGroup helper wraps everything after that start in parentheses. If nothing was added, it returns the text unchanged. It works because whereClause only ever grows by appending, so the recorded start is always a prefix. A null start counts as offset 0. Because each level closes its own group, the result nests correctly, with some redundant parentheses that are harmless.

EntryDate is rendered as TO_CHAR(EntryDate,'YYYY-MM-DD') compared with DATE 'v'. That compares text to a date and only works where the database supplies a text-to-date operator. The left side is already ISO text, so comparing it with the plain quoted value is enough and portable. I will drop the DATE keyword and keep escapeSqlLiteral. EffectiveFromDate concatenates the operator directly onto "TO_DATE(". That happens to parse for "=", but a word operator would run into the function name, so I will add a leading space.

For sorting, the first-entry check uses localOrder == 0. The comment says an entry missing its column or order is skipped but still advances localOrder. So if the first entry is skipped, the next valid entry gets the " , " prefix right after " ORDER BY ". I will test instead whether orderBy still equals " ORDER BY ", which means nothing has been appended yet, and I will update the comment to say "first appended entry".

The info log calls toText on the generic query message without checking it. I will add _variables.isNotNull(0) to the guard so a missing message does not break the activity just because logging is on. Logging is diagnostic, and the rest of the activity should decide how an absent message is treated.

The test class comment still talks about the DATE literal and the schema's text-to-date operators, so it needs rewording to describe a text comparison. Tests should pin down several things: the exact EntryDate fragment with no DATE keyword; the space before TO_DATE; parentheses and connectors for two level-1 groups, each holding mixed AND/OR inner groups; that a group producing no clauses adds no "()"; and ORDER BY output when the first sort entry lacks a column, checking that no leading comma appears. A case with info logging enabled and a null message would also be useful.